When a dataflow command gets a list option, or a list inside a schema entry, that contains a null element, parsing crashes with a NullPointerException. It should report the usual invalid-list-element error instead, so users can see what is wrong with their input.

Right now, when an element of a list parameter is not a String, the code builds a CommandParsingException using messages.invalidListElement. To do that it calls element.getClass() for the type and element.toString() for the value. A null element fails the instanceof String check, so it lands in that branch, and the first dereference throws a NullPointerException. The user never gets a readable parsing error. The same pattern appears in two places: the plain list conversion and the nested table-list conversion under schema entries.

I would rather keep the existing error path than skip nulls or add a separate null check earlier. A null in a list of strings is still invalid input, and it should produce the same message as any other bad element. So the type becomes "null" when the element is null, and the value goes through String.valueOf, which also gives "null". A test should feed a list containing null into both branches and expect a CommandParsingException whose message names "null" as both value and type.